The exhibitor-matches horizontal list item binding identifies its variables by bare integers: 8 for exhibitor, 10 for location. These numbers only work while the generated BR id table keeps that exact numbering. If any variable is added or renamed, the ids shift, and setVariable and property-change notifications quietly stop matching. The binding should follow the project's BR ids so it keeps working when that table is regenerated.

Today setVariable compares variableId against the literals 10 and 8, and setExhibitor calls notifyPropertyChanged(8). The comments assume 8 means exhibitor and 10 means location. That is only true for the current ordering of the BR class in com.selrito.conferencenavigator.datamodels, which is regenerated from variable names. When the ordering moves, the comparisons hit the wrong variable or none at all, and nothing reports an error. I'll import that BR and use BR.exhibitor and BR.location in both places. I don't want to keep local constants or re-sync the numbers, because that is the same brittleness in another spot. The other hand-written bindings (agenda, tag, specialist, participant, and more) get the same treatment so they all reference one source.

The location branch keeps its current behavior. It accepts the value and reports it as set, but it does not store the value or trigger a rebind. The comments that still cite 8 and 10 become stale, so I should update or drop them. I still need to check that BR really defines exhibitor and location. A test should verify three things: setVariable(BR.exhibitor, …) binds and returns true, setVariable(BR.location, …) returns true, and an unknown id returns false.